In the preferable gold list, a category can show up empty even though it has a product in it. When a category tab holds one gold item, the item never appears: the necklace tab should list "18K金锁骨链" and does not. Users cannot see or pick that product. The tab should show every item it holds, including the last group, and a test should keep that from breaking again.

In PFGoldenFragment the list is cut into sections while looping over items2. When an item's field starts a new section, the code records it. The step that adds the last sublist (items2.subList(indexOfFirst, i + 1)) only runs inside the block that encloses that branch. So the final group's items are added to sectionItems only when the last pass of the loop enters that enclosing block. Otherwise the trailing run is dropped, and a category whose content is that run shows nothing. I'll move the `i == items2.size() - 1` check out of that inner block so it runs on the last pass of the loop whatever the branch did. I still need to check how indexOfFirst moves when the last item does open a section, so that one-item and multi-item final groups both come out right.

The existing test in PreferableJobsTest already checks that the joined texts on the screen include "18K金锁骨链". That passes without the tab's own content being built. I'll extend it. It finds the TabLayout R.id.tl on the top fragment and selects the tab whose text is "项链", using contentEquals because getText returns a CharSequence. Then it uses AppRun.waitUntil to wait for a child fragment with a view whose "wo_category" Category argument has the title "项链" and whose joined text contains "18K金锁骨链". Matching on the argument pins the item to the right tab, not just to any fragment on screen.